QrisErrorHandler2 and many other callback classes still extend the cryptic vd.i_2, implement ud.l_2 and return jd.o.a. The names tell a reader nothing. These callbacks should be written against the standard Kotlin lambda, function and Unit types so their role is obvious and they stay consistent across the codebase.

Today QrisErrorHandler2 extends i_2, implements l_2 and ends invoke by returning o.a, imported from vd, ud and jd. From how invoke is used these look like the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but the names hide that. The same pattern runs through RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler and many others. I am switching them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding a local wrapper type, because callers probably already hand these objects to Kotlin code that expects Function1. Leaving some classes on the old names would keep two type families mixed in one codebase.

The vd.h_2 import stays in this file because it is still used. I still need to check that the i_2 constructor's arity argument matches what Lambda expects. A test should invoke each handler and confirm that its side effects still run, for example endLoading and onRegisterDone here, and that invoke returns Unit.INSTANCE.